Several screens show money amounts whose meaning is hard to tell. Our tests only check that a figure appears somewhere, so an amount can drift away from its name unnoticed. When booking a rental, a car's fee info should list each fee right next to its amount: estimated rent, service fee, basic insurance fee, rental deposit and violation deposit. After paying, tapping the paid total on the waiting-for-pickup detail should open a full breakdown in order, ending at the paid amount. Violation details and wallet charge or withdraw results need the same label-then-value pairing, so users can read what each figure is.

Today RentBookTest checks the car row's brand and price range and the paid total's two texts ("实付金额", "¥2480.00"). Nothing checks the fee popup a car shows when tapped, or what sits behind the total. The sibling tests only use `contains` on flattened text lists. That cannot tell whether "¥200" sits beside "罚款金额" or somewhere else on the row. A layout can scatter values, or drop a label, and still pass. So I want assertions on adjacency, not presence, and the app side probably needs to emit each label directly before its value.

For the car, I tap the row and take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I flatten its content view with `AppDriver.texts` and require the ordered label/value run via `Collections.indexOfSubList(...) > 0`. A position of zero is rejected, since a title or header probably comes first. I dismiss the popup before the appoint button is clicked, so it does not linger over the confirm dialog. For the paid total, the breakdown is fully specified, so I use an exact `assertEquals` on the whole list. The figures line up: 400 + 30 + 100 gives the ¥530 total. Minus the ¥50 coupon plus the ¥2000 violation deposit gives ¥2480.00. Pinning the whole list also fixes the order and the currency formatting. Rent lines carry no "¥" while the deposit and totals do, and an exact match will catch any drift there.

Imports need `shadowOf` and `PopupWindow`. I still need to confirm that `Collections` is already imported here, as `Arrays` already is. The same subsequence style goes into ViolationListTest and WalletTest for the charge and withdraw result screens. The production layouts and adapters behind all of these probably need changes too. The tests depend on `AppDriver.texts` walking views in visual order, which is worth confirming.